The dialog button listener in the utils package still refers to AppCompat dialog types by short, unclear names (androidx.appcompat.app.m and P). Readers cannot tell what kind of dialog it holds. It should use the real public AppCompat types so the code is readable and follows the library's documented API.

DialogButtonClickListener holds a field typed androidx.appcompat.app.m, and its constructor takes the same type. In onClick it copies that field into a local typed P before switching on kind. The comment there says 0 is a reconfirm dialog, 1 the positive button, and anything else the negative button. The names m and P carry no meaning, so it is unclear which dialog class the listener works with. The field is called alertDialog, and the local sits one level up, so I read them as AlertDialog and its supertype AppCompatDialog.

I type the field and constructor parameter as AlertDialog and the local as AppCompatDialog, importing both. Typing the local as AlertDialog would also compile. Keeping the wider supertype matches the existing split and ConfirmDialogClickListener, which gets the same treatment. Behaviour should not change, only types and imports. Whatever constructs this listener probably already passes an AlertDialog, but I should check those call sites. A compile of the project is the main check; I know of no behavioural test that would change.